When a reader leaves a chapter they have already opened before, the reader forgets where they stopped. It keeps only the first page it ever saved and shows "Name Already Taken". Reopening the chapter should resume at the page last viewed. Offline books, which belong to no chapter, also should not leave chapter page rows behind when the screen stops.

Right now the back-press path (when the book is not offline) and onStop both call db.findTask(chapter_id). If a row exists, they only show the "Name Already Taken" toast and return. Only the first visit inserts a row through addBook, so the stored page is never moved forward after that. The cursors from findTask are also never closed. onStop runs for offline books too, which writes a row keyed by whatever chapter_id holds, even though the offline branch of onBackPressed keeps its position in lastPageDB.

I'll keep the findTask lookup. When a row exists, I'll call db.updateContact with a BookIdModel built from cursor.getInt(0) (presumably the row id), book_key, chapter_id and viewPager.getCurrentItem(). I'll close the cursor on both branches before going on. I'll keep the toast as it is for now. In onStop I'll return early when mBookNameChapter is "offline". I'm not replacing findTask with a blind insert or delete-then-insert, because updating by the existing id keeps one row per chapter.

ReadingFastActivity.onBackPressed needs the same update-instead-of-skip treatment. Its fragment pages have to survive recreation, so ImageFragment needs arguments. A test should turn the device mid-chapter, then back out on page 3, and check that getBook returns "3". It should also check that stopping an offline reader leaves the row count unchanged.